The Thrift serialization code for PurchaseLimitTO calls the protocol and field accessors through short, single-letter names such as iprot.F(), iprot.w(), iprot.j(), schemeField.b and oprot.d(). These names say nothing about what they do, and they do not line up with the named Thrift API that sibling structs are moving to. I want read and write, in both the standard and the tuple schemes, to use the descriptive Thrift calls and field names. The struct should keep serializing and deserializing exactly as it does now, and it should be readable and consistent with the rest of the module.

Today the read and write entry points pick a scheme factory with schemes.get(iprot.F()) and schemes.get(oprot.F()) and then delegate to it. The standard scheme's read calls iprot.j() and loops over iprot.l(). It stops when schemeField.b is 0 and then calls iprot.k() and validate(). It switches on schemeField.c, reads i32 values with iprot.w() when the type byte is 8, skips anything else, and calls iprot.m() at the end of each field. The write side closes each field with oprot.d() and finishes with oprot.e() and oprot.c(). The tuple read also uses iprot.w() for both optional counts. None of these names can be read without memorising the mapping, and the calls that already have names, like writeFieldBegin, writeI32, readBitSet and TProtocolUtil.skip, sit right next to them.

The sibling struct LimitRuleTO is being moved to the named API in the same way. Its calls become getScheme(), readStructBegin() and TBaseHelper.compareTo, and the Goods code is switching Stream calls to forEach, filter, anyMatch and ofNullable. Doing PurchaseLimitTO in the same pass keeps the generated transfer objects consistent and probably keeps them compiling against the same protocol classes. I will follow LimitRuleTO's mapping rather than invent one. F becomes getScheme, j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, and w becomes readI32. On TField, b becomes type and c becomes id. On output, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. The write-side order already matches the normal Thrift shape: field begin, value, field end for each set field, then the stop marker, then struct end. So the mapping fits.

One alternative is to leave the odd names and add comments. That does nothing for consistency and still hides the calls behind names nobody can check. Another is to regenerate the class wholesale. That would sweep away the hand-written comments around scheme lookup and unknown-field skipping, which I want to keep. A straight rename of call sites is the narrowest option.

Behaviour should not move at all. The stop check stays at type 0 and the i32 check stays at type 8. Unknown ids and mismatched types still go to TProtocolUtil.skip with the field's type. validate() still runs right after readStructEnd. The tuple scheme still reads a two-bit BitSet and only touches fields whose bit is set. The comment on the read entry point notes that only StandardScheme and TupleScheme are registered, so any other key makes get return null. Renaming F to getScheme does not change that, and I should not add or alter handling for it here.

Beyond LimitRuleTO and Goods, which are already being renamed, other generated structs in the module probably use the same short calls. They still need a look so they don't end up half converted, and I should check that the protocol classes on the classpath really expose these named methods and the public type and id fields.

A test should round-trip PurchaseLimitTO through both the standard and the tuple protocols in three cases: both counts set, only one set, and neither set. It should check that the values and the isSet flags come back unchanged. It should also feed a standard-scheme payload with an extra unknown field id, and a known id with a non-i32 type, and confirm both are skipped and the remaining fields still read.